The shot-playing code still calls the old strike helper on the aim guide and reads the player slot from the shot state under its former name. Both members are being consolidated elsewhere, so it no longer builds. It needs to compile and behave exactly as before.

Today, when a shot is played, this code calls `AimGuide.strike` with the struck ball's velocity and angular velocity plus the power, spin, aim and time-left shot parameters. It then marks that ball as moving. The control-option lookup picks the in-game controls page's first row when `MatchManager.shotState.playerIndex` is 0, and the second row otherwise. `AimGuide` already drives its aim preview through `computeStrike`, which takes the same six-argument shape. The shot state now exposes the player slot as `tick`, which `GameLoop` already uses to index `isAiPlayer`. So I point the strike call at `computeStrike` and the player check at `tick`. I keep the argument order and the consecutiveFouls-based ball index as they are.

This is purely a rename, so no branch logic should change. The AI-player check stays first. I still need to look at other callers of the old `strike` and `playerIndex` names across the project. A test should pin two things. First, a played shot still sets the struck ball's velocity and spin and puts it in phase 2. Second, for human players the option comes from the first row when the slot is 0 and from the second row otherwise.